Chart drill-downs and analyses do not follow the period the user picks. Tapping a month's won bar in Historical Wins & Losses, the PIPELINE tile in My performance, the Total Lost tile in Loss Analysis, or a bar on the custom pipeline dashboard should list only the deals of that part and period. Today other stages or other years can leak in. Win and Loss Analysis should also reflect only the year picked, and the custom dashboard needs a visible way to pick its period. Without this, a figure and the list behind it disagree, and users stop trusting the charts.

The chart tests already pick a period through the toolbar's filter sheet with `pickPeriod`. It taps `action_filter`, chooses a year and an optional quarter, presses Apply, waits for the ViewPager's adapter to change, and returns the bars of a named tab. Most existing checks only read totals or bar ratios, so they never confirm that tapping a bar or tile carries the period and the won, lost or open part into the list that opens. The custom dashboard test even expects four bars, because every save of the fixture deals stacks up in one unfiltered chart. That suggests the dashboard offers no period choice at all.

To pin down the wanted behaviour, each drill-down test needs data that a wrong filter would show. I plan to add a set of demo-user deals that all close in 2030: a won one (Pier Cranes), a lost one (Pier Sheds) and an open Proposal (Pier Lease). 2030 sits outside the periods the other tests look at, so it should not change their totals. With that data, the PIPELINE tile test asserts that only Pier Lease shows, and the Total Lost test asserts that only Pier Sheds shows. Each also checks that the other two 2030 deals and a deal from another year (Fleet Renewal, Rail Spurs) are missing. For Historical Wins & Losses I add a tap on month 0's won part that should list Harbor Cranes but not Rail Spurs.

Adding 2030 deals has a cost. Win Analysis would now count a 9,000 deal, which breaks the rule that each won deal is 4,000. So that test, and Loss Analysis with its 50% share, must first pick the year in which the fixture's won and lost deals close. I compute that year as the current date plus two months, which is probably how `homeWithOpportunities` dates its closes. Near the end of a year this gives the next year, not the current one, and hard-coding the current year would break at that point.

The custom dashboard does not use the toolbar menu. It should get its own filter row, `tv_period_filter`, that opens the same sheet. So I split the sheet handling out of `pickPeriod` into a helper that both paths call. `pickPeriod` then accepts a null tab for screens that have no bar tab to return, such as Performance and the analyses. For the dashboard I add a second-rep deal set, pick 2029, wait until the chart has two bars (Prospecting 1,500 and Proposal 2,500), check their ratio, and tap the Prospecting bar. The list should show Dock Cranes and not Fleet Renewal.

`tapBar` currently presses at the bar's centre x but at half the chart's height. For a short bar, such as a small won amount next to a large one, that point can fall above the bar and select nothing. Pressing just inside the bar's top edge hits the bar whatever its height, so the new bar taps select the bar they mean.

The app code that makes these tests pass lives elsewhere and still needs work. Drill-down requests need to carry the period and the part that was tapped. The analyses need to honour the picked year. The dashboard needs the filter row and a way to reload its chart. The tests should confirm that the list contains the expected deal and is missing its wrong neighbours, both across parts and across years, not just that some list opened.